The interstitial event handler still uses the old names for its owner and host members: tag, click counter, timestamps, tracker and config accessors. Those no longer match the new component container, so it has to catch up. It also reports progress on each impression the wrong way round. When the counter has grown since the last failure, the `interstitial_imp` event gets a negative number instead of the progress made. On top of that, the handler edits the interstitial lost tracker's fields directly, which should be the tracker's own job. Impression analytics must be correct and the lost-tracking rules must stay in one place.

Today the handler's impression path works out progress as `owner.progressAtFailure` minus the current `ProgressCounter` value. The comment above it even gives the example: a baseline of 10 and a current value of 4 report 6. But the failure path stores the current counter as the baseline ("Becomes the baseline that the next impression subtracts"), and the counter goes up after that. So the normal case yields a negative number, or zero if nothing moved. The subtraction is backwards and the comment was written to fit it. I'll flip it to current minus baseline and change the example to a baseline of 4 and a current value of 10, which still reports 6.

The rest is mostly bringing the handler in line with the new naming. The event tracker is now the `eventTracker` property on the host, not a `tracker()` call. Config goes through `remoteConfigProvider` and `BooleanFlags.isTrue(RuntimeConfigHolder.current...)`. The cached ads come from `loadedAds()`. On the owner, the click counter becomes `interstitialClicks`, the failure timestamps become `lastRewardedShownTimeCheck` and `lastInterstitialShownTime`, and the skip offset becomes `interstitialSkipOffset`. The rewarded tag becomes `rewardedPlace` and the closed-callback helpers become `callRewardedClosedCallback` and `callInterstitialClosedCallback`. The placement is the point that needs care. The impression event reads `interstitialAdTag`, but the `onAdShown` call reads `currentPlacement`. In the new naming there is one `interstitialPlace`, so both the event and the callback will read it, as will the failure path that saves and clears it. I still want to check that the owner keeps just that one placement field, so nothing slips between the two readers.

For the lost tracker, the handler currently logs, sets `shown`, reaches through `remoteConfig()`, and only when `disable_interstitial_lost` is off sets `tracking` and stamps `shownTime`. That is the tracker's internal state, written from outside. `InterstitialLostTracker` now has an `interstitialShown()` method that does the same steps on its own fields: it always sets `wasShown`, and only if the config flag is not set does it set `isActive` and `lastStartDuration`. So the handler just casts and calls it. I'll keep the log text the same, and `reportInterstitialLost` clearing `wasShown` keeps lining up with this method setting it.

The failure path keeps its order. It saves the placement before clearing it, zeroes the clicks, stores the progress baseline, nulls the placement and `pendingRequest`, and then resets only the timestamp for the kind of show that failed. Unless `noFallback` is set, it retries through the cross ad unit when the setting is on, using the saved placement for interstitials and `rewardedPlace` for rewarded. The filter that drops every cached ad sharing the shown ad's unit id stays as it is. Only the cache accessor name changes.

For edge cases: before any failure, the baseline is whatever the owner starts with, so the first impressions probably report the raw counter. I'll leave that alone. The cast to `ProgressCounter` and the other casts on the host stay as they are. Other callers of the old owner and host names probably need the same renames, and I'll look for them once this builds.

A test should pin the progress sign: a baseline of 4 and a counter of 10 must give 6 in `interstitial_imp`. It should check that an impression calls the lost tracker, which sets `wasShown` even when lost tracking is disabled and starts timing only when it is enabled. It should check that `Clicked` increments `interstitialClicks` and `Failed` resets it. A failed interstitial must zero only `lastInterstitialShownTime` and retry with the saved placement when the cross ad unit setting is on. Finally, the impression event and `onAdShown` must get the same placement.